The identify-feature fragments (acceleration, light meter, metal detector, compass and others) look up their layouts, view IDs, strings and colors through per-module resource holder classes. These holders live under differently named sdk packages; some fragments use one package and some use another. That split makes the resources hard to trace and keeps the fragments from resolving against the app's own generated resources. The wanted result is that every one of these fragments takes its layout, views, titles, instruction text, toasts and colors from the application's single resource class. Screen behaviour should not change.

In AccelerationFragment today, every resource reference goes through a class called AppResources, imported from the com.alipay.sdk.m.checkin2 package. This covers the content layout pub_identify_4_activity_acceleration, the text views tv_value and tv_x/y/z_acceleration, the sensor-unavailable toast, the title, and the instruction content. The light-meter fragment, IdentifyDialogFactoryK1, imports an AppResources from a different package, com.alipay.sdk.m.pubidentify. So the same kind of lookup is spread over at least two holder classes. The fix is to point all of these fragments at the app's generated R, com.scan.swiftscan.R.

I see two ways to do it. One is to keep AppResources and make each holder forward to R. The other is to swap the import and change the prefix at each call site. I prefer the direct swap. The fragments then depend on one well-known class, and it is less likely that a holder drifts out of sync with the real resource IDs. In this file the change is mechanical: swap the import, then rewrite each AppResources.id, .string and .layout reference as R. The sensor registration, the decodeText and checkFlag calls, and the overall logic stay exactly as they are.

I still need to confirm that every name these fragments use really exists in com.scan.swiftscan.R under the same type. That includes tv_value, the three acceleration IDs, the shared pub_identify_sensor_unable_toast, and the colors MetalDetectorFragment uses. If any one is missing, the build fails, which is at least an obvious failure. The compass and metal-detector fragments need the same treatment, and probably a few others too. After that, any AppResources holders left unused can probably be deleted, but I should search for other callers before doing so. The main check is that the project compiles. Beyond that, a simple instrumented test should open each fragment and assert that its title and instruction text resolve, its layout inflates, and the expected views are non-null.